The key state widget reads the waiting-for-key text through a name that the waiting-for-key view binding does not expose. This stops the widget from building against the binding. The binding should provide the field the widget expects, pointing at the same on-screen text, without breaking existing callers that use the current name.

Right now WaitingForKeyBinding has rootView, imageWaitingForKey, layout and waitingForKeyTxt, all set in its private constructor. The key state widget, like KeyStateView, refers to these views by other names. The sibling bindings for key unavailable, common access, key card deactivated and room key card are getting the same kind of alias fields, so this fits the same pattern. For the waiting-for-key screen the widget wants infoText.

I could rename waitingForKeyTxt, but other code probably still uses that name. Adding a second final TextView field that the constructor points at the same object leaves every existing reader working. Unlike the original field it carries no @NonNull, even though the value it gets is non-null. The point a test should pin down is that infoText and waitingForKeyTxt are the same instance after the binding inflates or binds, so text the widget sets shows up in the visible view. The widget's own reads of infoText still need a check.